Image loading call sites across the app reach the shared image loader through an inconsistent entry point. Some use ImageLoaders.get and at least one uses ImageLoaders.of. The season backdrop and poster bindings and the plain poster binding in MultiTypeAdapter should obtain their loader the same way as everywhere else in the codebase. This keeps loader access uniform and easier to maintain.

In MultiTypeAdapter's season branch, the backdrop into imageView3 and the poster into imageView each fetch an ImageLoader via ImageLoaders.get(context). They then build an ImageRequestBuilder, set data, apply ImageOptions and enqueue. The non-season branch does the same for seriesInfo.getPoster(). The need is consistency. Other call sites, such as SeriesDetailHandler, EntityViewHolder, EpisodeAdapter and PlayerPresenter (which currently uses ImageLoaders.of), are all moving to a single provider, ImageLoaderProvider.get. I'll switch all three lookups here the same way and leave the request building and enqueueing untouched.

I'm only swapping the accessor. I won't add caching of the loader in the adapter or inject it through the constructor, because that would diverge from how every other call site does it. ImageLoaderProvider.get probably returns the same loader instance per context as ImageLoaders.get did, but I still need to check that before relying on it. Other files still referencing ImageLoaders need the same swap. A test should bind a Season and a non-season item and check that the backdrop and poster requests are enqueued with the expected URLs.